When someone leaves the product details screen while the product info request is still running, the request keeps going. Its callback then runs against an activity that is already destroyed, which can crash the app or leak the activity. The pending product info request should be cancelled once the screen is destroyed.

Right now ProductDetailsActivity calls mDataManager.getProductInfo(productCode) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and throws away the Subscription returned by subscribe. Nothing holds the request, so it can't be cancelled. If the activity finishes before the response comes back, the lambda still fires on the main thread. It touches views and lists that belong to a dead activity and keeps the activity reachable until the request completes.

The smallest fix is to store the result of subscribe in a productInfoSubscription field and unsubscribe in onDestroy before calling super. The field stays null if the request never started (for example, an early return), so I need a null check. I'm not bringing in a CompositeSubscription or a lifecycle library for a single request. If more requests get added later, I can collect them in a CompositeSubscription then. A test should destroy the activity while a delayed observable is still pending and check that the callback never runs and that the subscription reports it is unsubscribed.